The shake sensitivity value object in com.lanviza.d2 has a meaningless single-letter class name, `a`. Anyone reading the settings builder or the `SessionSettings` interface cannot tell what `getShakeSensitivity()` returns. The type should carry a descriptive name, with no change in behaviour.

Right now `SessionSettingsBuilder.d(String)` splits a "shakes/seconds" string on "/" and parses both parts with `Integer.valueOf`. It builds an `a(shakes, seconds)`, and on any Throwable it falls back to `a(10, 5)`. `SessionSettings.getShakeSensitivity()` also returns `a`, so the unclear name leaks into the public settings interface. The fix is purely a rename: the class becomes `ShakeSensitivity` and keeps its two-int constructor. I am not touching the method name `d`, its parsing, its lack of clamping, or the 10-in-5 fallback. This keeps the change mechanical.

Every other reference to `a` across the project has to move too. That means the import here, the interface return type, `DefaultSessionSettings` (probably), and any callers of `getShakeSensitivity()`. Since the behaviour is unchanged, a test only needs to pin down the parse results: "3/2" gives 3 shakes in 2 seconds, while a value missing its second part and a non-numeric value both give 10 and 5.